The blood parameters screen starts a network request, but that request keeps running after the user leaves the screen. It can then try to dismiss a dialog or update views of a destroyed activity. The request should stop when the screen is destroyed, without ending up in the error path.

Right now getData runs in a coroutine held by apiJob, and onResume calls getData. Nothing cancels that job when the activity goes away. The coroutine can still reach parseResponse, or reach the catch block that calls runOnUiThread to dismiss the dialog, after the activity is gone. I'll cancel apiJob in onDestroy before calling super. That ties the request to the activity's lifetime without moving everything onto lifecycleScope, which would mean reworking how the job and scope are built.

There is a catch. The handler catches every Exception, and CancellationException is an Exception, so cancelling would run the error handling and swallow the cancellation. I'll rethrow CancellationException at the top of the catch so cancellation travels up cleanly. A test should destroy the activity while the request is pending, then check that neither parseResponse nor the dialog dismissal runs.